Across the adapters and click listeners, visibility is set with bare integers like 0 and 8. Readers have to remember what each number means, and several places carry comments just to explain them. Use Android's named visibility states instead, with no change in behaviour.

In PoiListAdapter's binding code, the call thumbnail is shown with setVisibility(0) when poiContact is non-null and hidden with setVisibility(8) otherwise. In the null branch the click listener is also swapped to OptionClickListener.SIM_DELIVERY, so a recycled row can't fire an old call handler. The integers are correct, since 0 is View.VISIBLE and 8 is View.GONE, but they are opaque. The same pattern appears in many other adapters and listeners, some of which carry comments that mainly decode the numbers. I am replacing the literals with View.VISIBLE and View.GONE rather than adding a local helper or more comments. The constants are the standard vocabulary and already have exactly these values.

The replacement has to be exact. 8 must become GONE, not INVISIBLE (4), because GONE frees the layout space the rows rely on. The listener swap and branch conditions stay untouched. The other affected files get the same mechanical edit. Some of their comments that mention 0 and 8 may now be redundant, which is worth a later look. Since behaviour is identical, existing bind tests should still pass. A check that a POI with no phone leaves the thumbnail GONE would pin the change.